The common model base class is missing several things that callers and concrete model types now need. A model cannot be copied so that separate threads score with their own output record and their own handler of missing values. A record cannot be prepared with a handler other than the model's own. Callers cannot easily list only the predictors that are real data fields, look a name up in the data dictionary alone, or get the targets as one list. Extension data from model documents has nowhere to live: value lists marked as encoded alike, and propensity-adjusting networks.

Today the base model holds its identifier in a field named `modelId`, behind `getModelId`/`setModelId`. It keeps one `outputRecord` and one `missingOutlierHandler` per instance. The only way to prepare a record is through the model's own scoring path, so one instance cannot be shared safely between threads: both would write into the same output record and handler state. I want a copy that shares the heavy content (the dictionary, the transformations, the targets) but owns those two per-scoring pieces. So the class becomes `Cloneable`. `clone()` calls `super.clone()`, sets `outputRecord` to null so the copy builds its own, and clones the handler when there is one. It wraps the checked `CloneNotSupportedException` in an `IllegalStateException`, since it cannot happen here. A deep copy would be wasteful and would lose the point of sharing the parsed model, so the copy is deliberately shallow. That means `importance`, `targets` and the new lists stay shared, which is fine as long as scoring only reads them.

Next to this I add an overload of `score` that takes a `MissingOutlierHandler`. When the handler is not null, it runs `processRawDataValues`. Then, if there are transformations and they are not empty, it runs `getValues` with that same handler. It returns the result and does no model-specific scoring of its own, so callers should read it as preparation of the input, not a full score. The overload has a side effect I need to fix. `NaiveBayesModel` calls `score(inputRecord, isEncoded, null)`, which now matches two three-argument overloads, so it needs an explicit `(List<Double>)` cast to keep its current meaning.

Several small accessors serve callers that currently walk the internals themselves. `getRealPredictors` keeps every possible predictor except a `TransformVar` whose `isDerived()` is true. `getVar(name, includeDerivedVar)` falls back to the existing `getVar(name)` when derived fields are wanted. Otherwise it looks only in `varList`, and returns null when the name or `varList` is null. `getResultVarList` builds a fresh `VarList` from `targets`, so callers cannot alter the model's own list. `needProbabilities` answers true when there are no settings, or when output-all, probability-category or confidence output is asked for. Models can then skip computing class probabilities otherwise.

For the document extensions, `sameEncodingExtension` starts as null, meaning "none given". `adjustedPropensities` starts as an empty list that parsers append to. The holder type for the propensity networks lives in the common package and only carries a description, weights and biases. How scoring applies them is left to the models that need it. `updateThreads(int)` and `stopThreads()` are empty hooks, so code that drives any model can call them uniformly. Models that score with worker threads override them.

I am also renaming the field `modelId` to `id`, while the public getter and setter keep their names. Any subclass that touches the field directly still needs a look, because a reference to `modelId` will stop compiling.

Tests should pin down the following. A clone has a null output record and a handler that is a different object from the original's, while the transformations stay the same instance. `getRealPredictors` drops derived transform fields but keeps plain ones. `getVar(name, false)` does not find a derived field that `getVar(name, true)` finds, and returns null for a null name. `needProbabilities` is true with null settings and false when none of the three flags is set. The Naive Bayes two-argument `score` still behaves as before.